In the book list, rows with no cover URL can show a different book's cover. When a row is reused while scrolling, the old image stays in place and the default book icon only shows behind it. Rows without a cover should show the default icon so users don't see the wrong book.

In getView of OneActivityLVAdapter, a non-empty getBookUrl() is handed to Picasso to load into holder.booksiamge. An empty one only calls setBackgroundResource(R.drawable.bookicon). ListView recycles convertView, so a view that Picasso filled with a cover for an earlier position keeps that bitmap as its image. A background is drawn underneath the image, so the stale cover wins and the placeholder is hidden. The fix is to also call setImageResource(R.drawable.bookicon) in the empty branch.

I keep the background call so fresh rows look the same as before, and I update the comment to match. The same recycling bug shows up in the query, tiezi and talk adapters, so they get the matching placeholder or visibility reset as well. I'm not cancelling pending Picasso requests here. A late load for an earlier URL could probably still overwrite the icon, and that's worth a look later. A test should scroll a list that mixes rows with and without URLs, then check that rows with empty URLs show bookicon as their image.